The simulated payment backend in our test setup is too loose. A card number that is one digit off a valid test card isn't reported as an invalid PAN. A 3DS purchase hands back a placeholder issuer URL that nothing answers. The tests only ever check that URL's shape, never whether the rider actually gets tickets. We want the 3DS flow to behave like a real one: the issuer page must be reachable, a wrong payload must be refused, and no tickets may reach the wallet until the challenge is passed and the purchase is marked successful.

Right now `a3DSPurchaseHandsBackTheChallengeUntilMarked` builds its SDK with `PurchaseFinaliseTest.sdkWithPurchaseMode()` and then checks four things. It asserts the outcome is `CHALLENGE`. It asserts the ACS URL equals a fixed placeholder built from the purchase id. It checks that a second `complete3DSPurchase` gives `CODE_PURCHASE_ALREADY_IN_PROGRESS`. Then it calls `markPurchaseAsSuccessful` and expects `CODE_PURCHASE_ALREADY_SUCCEEDED` on a retry. It never looks at the wallet, so it can't tell whether tickets are issued too early, too late or never. The card-validation test covers a missing email and an expired card, but not a malformed card number.

The placeholder URL is the real gap. Because the test only compares strings, the challenge step itself goes unexercised. On the decline side, `PerformPurchaseJob.DECLINE_CODES` has no entry for a `PAN_INVALID` outcome. A backend answer like that would probably not surface as `CODE_PAN_INVALID`, so I'm adding that mapping.

I'd rather test behaviour than the URL's format. I'll add a small static helper, `passChallenge`, that does what the rider's browser does on the issuer page. It opens the ACS URL, posts the challenge payload and returns the HTTP status. Making it package-visible and static lets the stored-value tests reuse it for the 3DS top-up, which should now also come back as `CHALLENGE` with a zero balance until the challenge is passed. To see tickets, the test needs a logged-in wallet, so I'm switching it to `WalletTestSetup().login()`. I'll build the purchase use cases from `setup.sdk`, and use `syncWallet` plus `getAvailableTickets(AvailableTicketsSortOrder.PRODUCT_NAME)` to count them.

The ordering is what matters. While the challenge is pending, a second attempt is still refused as already in progress, and a sync shows zero tickets. Posting the wrong payload must give 404. Posting the real `getChallengePayload()` must give 200. Only after that and `markPurchaseAsSuccessful` should a sync show two tickets, and a retry must still report already succeeded. For the PAN case I'll add one assertion next to the expired-card check: a card one digit off the good test number, with a valid expiry and email, must fail with `CODE_PAN_INVALID`.

Other code has to move with this. The fake backend must serve the ACS endpoint, check the payload, and hold back tickets until the challenge is passed. It needs the same for the 3DS top-up. Top-up declines now come back as `CODE_PAYMENT_DECLINED` errors rather than a response with a `DECLINED` outcome, and the autoload requested with the declined top-up must not be created. A retry with a good card should then succeed. Separately, after a successful authorisation `PerformTopUpJob` should drop the account's entry from `GetAutoloadsResponseCache`, because a newly verified card may now pay the autoload. That adds a constructor parameter, and every place that builds the job needs updating.

In this file the test pins four things: the invalid-PAN error code, the 404 for a wrong payload, the 200 for the right one, and ticket counts of zero before and two after the challenge and mark.